Throughout the app's activities, the calls to getSharedPreferences pass a bare 0 as the mode argument. That value means private mode, but nothing in the call says so, and several activities carry comments only to explain it. The wanted outcome is that every activity, including Samuel2Cap7Activity, states the private mode by its named Context constant. Behaviour, stored keys and file contents stay as they are, and the intent is clear without comments.

Samuel2Cap7Activity opens the ARQUIVO_PREFERENCIA file three times with mode 0. The first is in onCreate, where it reads the "sam2Cap7" history. The other two are in the list-click handler: one appends the tapped position to itens[0] when a verse is marked, and one rebuilds itens[0] from listaVersiculosMarcados when a verse is unmarked. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The literal also invites someone to pass a wrong integer, and other activities need "Mode 0 is MODE_PRIVATE" comments just to explain it.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the constant from Context and needs no import. I'm not consolidating the three lookups into one field, even though the code suggests it. That would widen a purely cosmetic change, and it is best done as a separate refactor. The same substitution goes across every book and chapter activity for consistency. The explanatory comments elsewhere probably become stale and deserve a look. No test can tell the two forms apart, since the value is identical. What a check should confirm is that verse marks saved under "sam2Cap7" before this change are still read back afterwards.